The Spirit enemy has fallen out of step with the current Enemy and CombatUnit API, the same way Vile and MobSpawner did. It still calls members that no longer exist under those names: the registry accessor, the hit-box override, the AI state field, the healing call and the death cleanup. The fix should bring it back in line with how its siblings talk to the engine. Its corpse search should pick up dead, revivable enemies rather than living ones. When a spirit reaches a corpse or dies, it should leave the world cleanly, the same way Vile does.

Spirit looks for corpses by walking the sound registry through getAll(). It keeps enemies that pass isAlive() and isActive(), sit within corpseRange, and fail LineTracer.isClear against getGridPosition(). When it reaches one, it levels it up and calls setLevel with a float expression. It then hides itself through visible_ and runs onDeath, which calls resetAnimations and setAlive(false). It also heals the player through addHealth(1F, false), overrides getHitBox to force z = 3, and reads aiState in its target-clearing logic. The surrounding classes have moved on. Vile already uses soundRegistry.getItems(), isDead() together with canRevive(), getPrimaryPool() for the trace end point, and the state and phase fields. Its onDeath now calls unregister() and then remove(). Spirit has to follow the same vocabulary or it will not build.

Rather than add shims to Enemy that keep the old names alive, I mirror what Vile does, so the corpse-hunting enemies read the same. The corpse filter becomes isDead() && canRevive(). That matches the intent of a corpse search better than the old alive-and-active test did. The range check and the negated LineTracer call stay, but the trace end point becomes getPrimaryPool(), as in Vile. setLevel now takes an int, so I cast the product of max health and (getLevelFactor() + 1F) / 100F explicitly. That truncates toward zero, so a low-health corpse can end up at level 0; that case is worth a look. The hide flag is now visible2. The player heal becomes heal(1). The size override becomes getSize, and it still forces z to 3 on the vector it gets from the parent. Because the method carries @Override, a wrong name would fail to compile, so that guards the rename.

In the target-clearing block I rename aiState to state. After the null check on forcedTarget, the liveness test switches to !forcedTarget.isDead(), in line with the new liveness API. The comment there talks about clearing stale dead targets, so I need to check this condition against what isDead() actually returns before I rely on it. onDeath gets unregister() and remove(), matching Vile. A spirit that consumes a corpse goes through onDeath, so it leaves the registry right away instead of lingering flagged as not alive. I still need to check that calling remove() from inside its own update loop is safe for the registry iteration.

Tests should cover a few things. A spirit should only collect enemies that are dead and revivable within corpseRange. Reaching a corpse within 12 units should raise the corpse's level to the truncated integer value and remove the spirit. getSize should report a z of 3. The player should gain one health only while alive.